When the frag_host, frag_splash and frag_welcome layouts are inflated through the data-binding mapper, they come back as binding classes that the screens using them do not expect. Each of these layouts should map to the binding type its screen actually works with, so inflation and the casts that follow succeed instead of failing at runtime.

Right now the mapper's switch creates a FragHostBinding for "layout/frag_host_0" (case 120), a FragSplashBinding for "layout/frag_splash_0" (case 135) and a FragWelcomeBinding for "layout/frag_welcome_0" (case 140). The screens behind these layouts probably work with NetworkErrorBinding, LoadingBinding and TableSettingsBinding2. When the mapper hands back a different class, the cast fails with a ClassCastException far from the real cause. The fix belongs in these three case bodies: each keeps its tag check and returns the class the screen expects. I leave the tag strings, layout ids and the IllegalArgumentException messages as they are, so a bad tag still fails with the same message. I don't change the layouts or add new tags, because the layout side already looks right and only the chosen class is wrong.

This goes with moving layout_network_error_overlay's case 212 into the other mapper. The host screen's binding includes that overlay as a PlainViewBinding, so the host and overlay entries have to agree. I still need to confirm that each of the three target classes has a (DataBindingComponent, View) constructor that fits these roots. A test should inflate each layout with its proper tag and check the runtime type of the binding it gets back. It should also check that a wrong tag still throws the existing IllegalArgumentException.